Hour labels and times are wrong for places whose UTC offset is not a whole number of hours, such as India at +5:30 or Nepal at +5:45. Today the half or quarter hour is dropped, so the home-screen weather widget's hourly labels can show the wrong hour, and the same error appears in the hourly and daily lists, in sunrise and sunset times, and in the day/night check. These should all match the real local time at the location. Whole-hour time zones must keep showing exactly what they show now.

In the widget helper, each of the five hourly slots (indices 1 to 5 of `hours`) turns `dt` into milliseconds and calls `WeatherUtils.getHourOfDay` with `(current?.timezoneOffset ?: 0) / 3600`. Integer division throws away the leftover seconds, so an offset of 19800 s becomes 5 and the label is computed as if the place were at +5:00. The comment in the hourly adapter already says this outright: the offset is cut to whole hours. Every reading in the second half of a UTC hour lands in the wrong hour. The hourly and daily adapters, `getSunriseTime`, `getSunsetTime` and the night check in `CurrentWeather` have the same flaw.

I could change `getHourOfDay` and `formatTime` to take the offset in seconds. But they take whole hours, probably to build an hourly zone, and they may have other callers, so changing them spreads the work. Instead I keep passing `offset / 3600` and add the rest, `(offset % 3600) * 1000L`, to the millisecond timestamp. Moving the instant by the leftover minutes has the same effect as a correct fractional zone, and it touches only the call sites. I apply this one form everywhere so that the widget, the lists, the sun times and the night check stay consistent. I also update the adapter and `CurrentWeather` comments so they no longer say the offset is cut.

On edge cases: Kotlin's `%` keeps the sign of the dividend, so −12600 (−3:30) splits into −3 hours and −1800 s, which still adds up to the right time. A null `current` or missing offset gives 0, and a remainder of 0 leaves whole-hour zones exactly as they are. Multiplying by `1000L` keeps the sum in Long. A missing `dt` still falls back to the epoch, now shifted by the remainder, which does not matter.

Tests should pin these cases. With offset 19800, 00:45 UTC should give hour 6 (it gave 5 before), and 00:15 UTC should give 5. A +5:45 offset should give the expected hour, and so should a negative −3:30 offset. Sunrise with a half-hour offset should format with the right minutes. A whole-hour offset should give the same results as before.